The Sanctuary Vault chest screen only looks like a vault. Every entry and every control button is an ordinary chest slot. Players can pick up the display icons and walk off with copies while the vault itself never changes, and none of the page, sort, compact or deposit buttons do anything.

I want the screen to work as a real interface to the vault. A left click on an entry withdraws a stack and a right click withdraws one unit. Dropping a carried stack on the grid, or shift-clicking from your own inventory, deposits it. Each control button does what its lore says. The Celestial Hearthstone must never end up in the vault.

Right now `openIslandVaultScreen` fills a 54-slot `pageContainer` with icons. The first block of slots shows the vault entries for page `p`, and the bottom row holds controls for previous and next page, deposit all, deposit held, compact, sort, the shipyard and the market. It then opens a stock `ChestMenu` of type `GENERIC_9x6` over that container. A stock chest menu treats every slot as real storage, so any click moves the icon. A player can lift a diamond icon out and keep it while `IslandVaultManager`'s list is untouched, which is a duplication. The controls are inert for the same reason. The root cause is that nothing connects a click on the container to the manager.

I'll subclass `ChestMenu` as a nested `IslandVaultMenu` that remembers the page it shows and overrides `clicked`. Slots 0 to 53 never move. A click there is translated into a manager call, and then the page is redrawn by calling `openIslandVaultScreen` again. I considered keeping a plain chest and diffing the container on close to sync it back. That is fragile: it can't interpret the buttons, and it still lets icons be carried around mid-session. Intercepting `clicked` keeps the vault list as the only source of truth, and rebuilding the page after each action reuses the existing drawing code. Because the lambda needs the page number, I have to capture it in a final local.

For the entry slots (below `IslandVaultManager.PAGE_SIZE`), the behaviour depends on the cursor. If the player is carrying something, the click deposits it. Otherwise a PICKUP or QUICK_MOVE withdraws from index `page * PAGE_SIZE + slotId`: one unit for a right-button PICKUP, and up to 64 for anything else. That needs a new `withdrawToInventory` on the manager. It should cap the amount at the stack size, null out the entry once it is empty, save, sync the physical chest, and drop whatever doesn't fit in the inventory. Deposits go through `depositShipCargo` with a single-element list, and I shrink the real stack by the returned count so that only what actually went in leaves the player. The hearthstone check from `CelestialHearthstoneHelper` guards that path, matching deposit-all. The shipyard and market buttons return without redrawing, since they open their own menus. Any other slot in the control row does nothing.

Slots 54 and up are the player's inventory, and those should behave normally with two exceptions. A shift-click should deposit the stack instead of moving it into the icon grid. A double-click (PICKUP_ALL) has to be swallowed, because it would gather matching icons from the top grid. Clicks with negative ids, such as clicking outside the window, still go to `super`. If the player isn't a `ServerPlayer`, I return early so a client-side mirror never acts.

There are a few edge cases to watch. Page minus one on the first page, or plus one past the last, relies on `openIslandVaultScreen` clamping `p`. It probably does, since it computes `totalPagesDisplay`, but I need to confirm that. Reopening the menu while something is carried should not lose the item. The deposit shrinks the carried stack first, but a remainder the vault refused may still sit on the cursor when the menu closes, so that needs a look. A withdraw from an empty slot must be a no-op.

A test should open the screen by using a chest on an iron block and assert that the open menu is the new type. It should then pin down that a right click takes one unit and a left click takes the rest, leaving the slot empty with an empty cursor. It should cover depositing a carried stack and a shift-clicked stack, and check that the deposit-held button leaves the hearthstone in hand. Finally, it should cover paging forward and back, and sorting by name. The core invariant throughout is that no item is ever copied.